When the repair detail screen gets a response it cannot parse or set up, the screen stays stuck on its loading state. The user sees no failure and has no way to retry. The load state view should show a failure instead. Also, the pending subscribe/operate request is not cancelled when the activity is torn down, so its callback can land on a destroyed activity. That should be fixed too.

Right now the onResponse handler for the detail request wraps parsing and setup in a try block. The container is made visible only at the end of that block. If anything throws, the catch just prints the stack trace, so mLoadStateView stays in whatever state it was in and the user gets no feedback. The fix is to call mLoadStateView.loadDataFail() in that catch. That puts the screen in the same failure state a load error would probably give, so existing retry handling can apply. I also need to update the comment above the try to match. Failing inside the catch, rather than checking for specific bad fields, covers every parse or setup error at once. The sibling detail activities get the same one-line fix.

The teardown method cancels confirmElement and mRepairDetailElement but not mSubscribeOperateElement, so an in-flight operate request can still call back after destroy. Adding that cancel fixes it. A test should feed a malformed response and check that the failure state appears and the container stays hidden. It should also destroy the activity mid-operate and check that no callback runs.